When two instances of the old consumer service run in the same consumer group, records go missing, and even a single instance keeps rebalancing its group before it settles. Each record should be consumed exactly once per group, and adding another instance should cause one rebalance and then stay stable, so the service can be scaled out without losing data.

Both consumer property builders set MAX_POLL_INTERVAL_MS_CONFIG to "100". So if more than 100 ms pass between two polls, the consumer is treated as failed and leaves the group. That can happen during listener work, deserialization or a slow fetch. Each departure triggers a rebalance. With AUTO_OFFSET_RESET_CONFIG set to "latest", and probably with seeks to the end on assignment, a record that arrives while partitions move can be skipped. A second instance in the same group makes this much worse. I'll raise the value to "300000" in both places. That is probably the usual client default, and it fits because SESSION_TIMEOUT_MS_CONFIG stays "10000" for liveness. I could drop the property instead, but an explicit value keeps the intent visible. The cost is that a truly stuck listener is evicted much later, which is acceptable with MAX_POLL_RECORDS_CONFIG at 1.

A test should start one service, then a second in the same group, and wait for the rebalance. It then sends distinct records and asserts that the raw containers together log as many of them as were sent, and so do the typed containers. The existing test's comment about repeated rebalances should be reworded to cover only records sent before partitions are assigned.